The color settings screen refers to every configurable slot by a bare number: nine balls, the ball background, then the screen background, text, button and button background. The same numbers appear where the list labels are filled in and again where a slider change decides what to repaint. Nothing ties the two together, so it is hard to tell which slot is which, and reordering or adding a slot could quietly tint the wrong thing. Each slot should be referred to by a meaningful name, with behavior exactly as it is today.

Today `MyColor` fills `items` with positions 0 to 13: the nine ball labels from `R.string.ball1`..`ball9`, `R.string.background` at 9, and hard-coded English strings for 10 to 13. Separately, when the seekbars change, `colors[target]` is set from `getSeekbarColor()` and a `switch(target)` uses `case 0` to `case 8` to tint `ColorBall.colorBallDrawables[target]` with MULTIPLY, and `case 9` to set the background of every `ivBall` tile. The only link between a label and its repaint branch is that both sides happen to use the same literal, which is the fragility I want to remove.

I'll give each slot a named index, `indexBallColor0` to `indexBallColor8`, `indexBallColorBackground`, `indexBackground`, `indexText`, `indexButton` and `indexButtonBackground`, and use them both in the `items` assignments and in the case labels. Because they appear in `case` labels they must be compile-time constants, so `static final` primitives initialized with literals, and their type must be assignable to whatever type `target` has; that declaration needs a look. I prefer plain constants to an enum here: `target` is used directly as an array index into `colors`, `items` and `ColorBall.colorBallDrawables`, and an enum would mean converting through `ordinal()` everywhere with no real gain.

The values are not free to choose. The ball branch indexes `ColorBall.colorBallDrawables[target]` directly, and the comment says drawable 9 is also tinted for the background slot, so the ball constants must be 0 to 8 and the ball background 9, matching the drawable array. The remaining four must stay 10 to 13 so saved or bundled color arrays keep their meaning. The cases for those four slots probably sit further down the same `switch` and should get the same treatment, and any other place that compares `target` or indexes `colors` with a literal is worth a search so the file doesn't end up half-converted. The loop over `ColorBall.colorBallNumberMax + 1` tiles is unrelated to the slot numbering and stays.

A test should pin down that each position in `items` still carries the same label as before, and that moving the sliders for each slot still updates the same thing as today: ball slots tint only their own drawable, and the ball background slot repaints all ball tiles.